When the general bottom-sheet dialog's view is destroyed, cleanup empties the dialog's own list of button data. After that, the dialog loses its buttons, for example when its view is recreated. Cleanup should release only UI-side state and leave the dialog's button list intact.

Right now GeneralDialog hands its own buttonDataHolders list straight to the UI construction. In onDestroyView, logic.freeMemory() ends up with GeneralUi clearing that list. The existing comment says it plainly: the cleared list is the very object the dialog holds, not a copy. So once the view is torn down, the dialog's field is empty. Any later recreation of the view, such as after a configuration change or when the fragment comes back from the back stack, probably builds the sheet with no buttons.

The simplest fix is to pass a fresh ArrayList copy of buttonDataHolders when constructing the UI. GeneralUi can then clear its own list freely while the dialog's list survives. I'd rather do that than stop GeneralUi from clearing, because the clear is still useful for releasing references on the UI side, and other callers may rely on it. The copy is shallow, so the holder objects themselves are still shared, and I should check that freeMemory doesn't mutate them. The comment in onDestroyView needs updating to match. A test should destroy the view, recreate it, and assert that the dialog's button list still has its original entries.